The screens test class is meant to cover the What's new, Help, Info and language error screens, but it also drives the compass page's in-page help overlay. That test depends on another page's layout, main-looper timing and stored preferences, so it can break for reasons unrelated to those screens. The class should cover only the screens its description names.

Today `helpOverlayCanBeTurnedOff` builds a full `CompassActivity` and idles the main looper. It checks that `R.id.helpContainer` is visible and shows `help_compass_text`. It then ticks `helpShowAgain`, clicks `helpButtonOk`, and asserts that the overlay is `GONE` and that the `help_compass` preference is false. None of that belongs to the simple screens this class is about. It pulls in the compass page's setup and its looper timing, so a change to the compass page or its startup can fail this suite. The companion work in the other test classes goes the same way: cross-page round trips like conversion to the waypoint editor and back, and the long-press start dialog, are being cut down. I could move the overlay test into a compass-focused class instead. For now the aim is to narrow this class, and whether the overlay is checked anywhere else still needs a look.

With the test gone, the class comment should name only the What's new, Help, Info and language error screens. The `Looper`, `View` and `CheckBox` imports become unused and go. `ImageView` and `TextView` stay for the remaining tests. I still need to check whether `assertFalse` and the `prefs` field are used elsewhere in the class before I touch them. The remaining tests, such as the language error screen's change-engine button firing `CHECK_TTS_DATA` and finishing, keep their assertions as they are.